After picking pickup and drop on the booking map, the trip details panel appears right away and the loading dialog closes before the price request has answered. If the request fails or returns a malformed reply, the panel stays up with stale or empty distance and price and no message. The panel should appear only once a price has arrived. Any failure should show the retry message and undo the selection.

Right now the Ion request for the path price is queued, and then the code straight after the request call cancels progressDialog, stops loadingView and makes pathDetailsLayout visible. So the user sees the panel before anything has come back. Inside onCompleted, an empty final_amount shows "لطفا دوباره تلاش کنید" and calls onBackPressed. But when the request fails, result is probably null, so new JSONObject throws. A missing key or a bad number throws too, and all of these land in an empty catch. The panel stays visible with whatever values it held before, and the user gets no message.

I'll move the dialog and loader teardown to the top of onCompleted, so it runs on every outcome. I'll show pathDetailsLayout only in the success branch, after the distance and price texts are set. The catch will do the same as the empty-amount branch: show the error and call onBackPressed. That way network loss, a missing key and a parse error all fail the same way as an empty quote. I'm not adding a separate check on the callback's Exception argument, because a failed request already ends up in the catch. I'll update the comment in the callback to match. A test should stop the server before the drop tap, then check that the retry message appears and that path_details_layout is GONE.